The tab pager's "collect" and "ugc upload" pages get their task-list fragment from a separate factory class rather than from the fragment itself. The fragment should be able to build a page for a given index and source list on its own, so that callers stop going through an outside helper.

In TabPagerAdapter, positions 2 and 3 call PaintingTaskListFactory.newInstance(-1, "collect") and newInstance(-1, "ugc upload"). They then set tagHolder, and for position 2 also pendingRequest. I want that construction to sit in the companion of PaintingTaskListFragment, next to lastKey and startActivitySafely. It goes in as a @JvmStatic newInstance(index, from) so Java callers can write PaintingTaskListFragment.newInstance. It builds the fragment and attaches a Bundle holding "index" as an int and "from" as a string. Those keys probably need checking against whatever onCreate reads, so the fragment still picks its list correctly. Putting the state in arguments keeps it alive when the fragment is recreated. Assigning fields directly would not.

The adapter call sites switch to the new method. The same adapter also moves from key.value to key.getFirst() and from C(tag) to findFragmentByTag. Whether PaintingTaskListFactory has other users still needs a look before it is dropped. A test should build the fragment with (-1, "ugc upload") and check that its arguments carry index -1 and from "ugc upload".